Tidy up the update-dialog check in `UpdateFirstTime`. When `Tools.getVersionName` returns null, the fallback goes through a redundant local alias, and the stored version is written with a needless empty-string concatenation. Simplify both while keeping behaviour exactly as it is today.

Right now the method reads the stored version, defaulting to "1.0", and gets `version_app` from `Tools.getVersionName(context)`. It copies `IS_VERSION` into a local `last_version` and then, when that is null, assigns that to `version_app`. The local serves no purpose: it is just the key constant under another name. So I'll assign `IS_VERSION` directly and keep the comment explaining that the key name is the fallback.

The other change is the write. `editor.putString(IS_VERSION, ""+version_app)` concatenates with an empty string. At that point `version_app` can't be null, because the null case has already been replaced. So passing `version_app` directly stores the same string. The comparison with `version`, the `first` flag handling, the `TutorialFirstTime.isFirst` gate and the return value all stay as they are.

A test should cover two things. First, a null version name still stores and compares against the key text. Second, a real version name is persisted unchanged, so the dialog isn't shown a second time.